When the QVMM video fault definition panel opens, the EDH error duration controls can disagree with the duration actually held. The extra EDH slider and the duration radio buttons only update after the user moves the duration slider. The panel should show the correct EDH controls from the moment it is built, including when the held duration is 0, so users are not misled.

Today the EDH duration slider has an anonymous ChangeListener. When the value is 0 it hides edhslider. Otherwise it sets the matching radio button, such as edherrordurnumframesbutton. That listener only runs on a change event. As the existing comment says, a Swing slider model fires nothing when the value does not change. So if the duration read in equals the slider's current value, or is set before the listener is attached, the dependent controls stay at their construction defaults and do not match the duration.

I will keep the listener in a local variable, edhDurationSync, and register it as before. At the very end of the setup method, after faultdefinitionPanel1 is added and every component it touches exists, I will call its stateChanged once directly. I prefer this to nudging the slider value to force an event, because that would fire the other listeners and could change the stored value. I am passing null as the event, so I need to confirm the body never reads e; it appears to read only the slider. The comment also notes that setSelected raises no ActionEvent, so the direct call does not cascade into the radio button listeners. A test should build the panel with the duration at 0 and check that edhslider is hidden. It should also build the panel with a non-zero duration and check that the right radio button is selected, without moving the slider.